When the main screen is recreated while the channel tab is open, for example after a rotation, the channel screen should still show exactly one page and one tab per channel. It must not pile up extra ones as the channel list arrives again, so the tabs stay in step with the pages.

After a recreate, the fragment found under the tag "tab2" gets a fresh view. Its viewModel probably replays the channel list it kept, and then the server's answer arrives again. If the code that fills the pager and the DslTabLayout adds to what is already there on each emission, the second delivery stacks duplicates. The pager count and the tab child count can then drift apart, or both can double. I need to confirm how ChannelFragment builds them today.

I would rather make each delivery rebuild the pages and tabs from the list it brings, clearing the old ones first. Ignoring later emissions with a "done" flag would drop real updates from the server. The test should open the channel tab, settle, call recreate, and wait until loadState reaches 3. After settling, it should check that the pager adapter count and the tab layout's childCount both come out at 2, which I expect is the channel count in the test data.